In the order history search, picking an end date does not stop the start date picker from going past it, so users can choose a start later than the end. Also, when a new start date is later than the chosen end, the end field shows the new date but the stored end date keeps its old value. Both should stay consistent.

In resetStartDatePicker the check is inverted. It caps the start picker's maximum at end_date minus 1000 ms only when end_date is before start_date, which is exactly the case where the cap is wrong. In the normal case, with the end on or after the start, nothing is capped. I am flipping the condition to end_date >= start_date so the start is limited to just before the end. The reset of the max to 0 before setting it was only there to force the picker to register a change, and I am dropping it. The end picker's maximum stays at the current time.

In the start date listener, when the new start is after end_date, only endDate's text is updated. end_date itself keeps the old value, so later comparisons and the search would still use it. I am assigning end_date from myCalendar there too, and updating the comment to match. A test should go back, pick an end on the 10th of the start month, open the start picker, and check that its max date falls in that month on day 10.